Launching the splash screen in tests is copy-pasted. StartTest has its own private helper, and UpdateTest repeats the same build-setup-idle sequence inline in two places. The 2 s fade-in wait is hard-coded in each copy, so the copies can drift apart. All tests should start the splash the same way, through one shared helper in the common test base.

Right now StartTest keeps a private startSplash that builds SplashActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(2100) to let the 2 s fade-in finish. UpdateTest's splashWith and splashWithVersion each repeat that same two-step sequence inline. If the fade duration ever changes, all three copies have to be found and updated together. AppTestBase already holds the shared enqueue and idle helpers, so the splash starter belongs there too.

I'll make it protected static so it matches the static idle it calls and works from any subclass. The base needs imports for Robolectric and SplashActivity. StartTest drops its private copy and uses the inherited one. In UpdateTest, splashWith returns the helper's result directly, and splashWithVersion keeps its waitFor afterwards. StartTest's fade-in test builds its own ActivityController and should keep doing that, since it inspects the activity mid-fade. No new tests are needed. The existing suites passing unchanged is the check.